The floating video call overlay service does not compile. It refers to the capture-type enum nested in ICallVideoController using a dollar-sign class name that Java source cannot resolve. The service should compile against the real nested type so the overlay keeps working alongside the other call screens.

FloatingVideoCallScreenService imports ICallVideoController$VideoCaptureType and uses that name in its createVideoHolder override. In source, a nested type has to be written as Outer.Inner. The dollar form is only the binary name, so javac reports the import as unknown. That breaks the import and the override signature. The override also has to match IVoipCallView.createVideoHolder, and that interface and CallVideoHolder carry the same problem, so they need the same fix.

I'll import ICallVideoController itself and write the parameter as ICallVideoController.VideoCaptureType. That matches how the code already names other nested types, such as AnswerCallAction.AnswerCallActionCallback. I could import the nested enum directly instead, but qualifying through the outer interface keeps all the call screens consistent. The switch body, with its unqualified REMOTE label, works either way, because enum case labels do not need a qualifier.

The same fix is needed in VoipCallFragment, VideoCallFragment, FloatingVideoCallScreen, OneToOneCallStrategy (including Profile and the action callbacks) and CallSession. CallSession probably still has dollar-named imports that need a look. The real test is a clean build. A small check could confirm that the REMOTE stream still gets a holder while the other capture types get null.